The proxy class TextEditorPane$ff19274a has no explanation of what it is or why its many overriding methods look the way they do. Readers cannot tell what it extends or how the methods dispatch. Add documentation so maintainers understand it without tracing the code.

The class extends TextEditorPane and implements IProxy. Its overrides, for example setMarginLinePosition, look up a function by method name in __clojureFnMap through RT.get and call it when it is non-null. The visible getIgnoreRepaint override just returns the super call. Nothing in the file says that it is a proxy named nightcode.editors.proxy$org.fife.ui.rsyntaxtextarea.TextEditorPane$ff19274a, and nothing explains that dispatch pattern. The hex suffix in the name is unclear, so a reader may not know whether to edit it by hand or what it is for.

I only add comments and leave behaviour alone. I put a Javadoc block on the class naming the superclass and the proxy class name. Before the long run of overrides I add one comment that describes the pattern: call the mapped Clojure function when one is present, otherwise use the superclass implementation. A single comment is better than one per method, because the pattern repeats for hundreds of methods. There is nothing to test, since compiled behaviour stays the same.